The store order screen can get stuck. After a failed request or an expired session, the submit button stops responding, so the user cannot retry without leaving the screen. A network failure leaves the progress spinner up, and the loading spinner from opening the screen may also stay. Pressing the hardware back key closes the screen right away, skipping the cancel confirmation the title-bar back button shows. All of these should behave properly.

The `isCommit` flag guards `commitMendianOrder()`: the OK handler sets it true, and the comment there says it returns to false only in `showMainDialog` or when the reply cannot be parsed. The `SessionErr` branch only shows a toast, and `onFailure` only calls `AppExceptionHelper.handleCustomExcption`, so on both paths the flag stays true and further taps do nothing. `onFailure` also never dismisses `pressDialogFragment`. I'll reset `isCommit` in both places and dismiss the dialog in `onFailure`, then update the comment to say when the flag clears. I'm resetting in the callbacks rather than clearing the flag before each submit, because the guard exists to block a second submission while one is in flight. The plain error-message branch probably resets through `showMainDialog`, but that still needs a look.

In `onCreate`, the progress dialog is shown before `initData()` and never dismissed there, so I'll dismiss it right after `initData()` returns. If `initData` starts asynchronous work, this hides the spinner before loading finishes, so it's worth checking whether `initData` does any. In `onKeyDown`, the back key calls `showCancleDialog()` but then falls through to `super.onKeyDown`, which probably finishes the activity before the user can answer. Returning true consumes the event. Tests should cover retrying after a `SessionErr` reply and after a failure, the spinner going away on failure, and the back key leaving the cancel dialog open.